The waterfall's routine for clearing and refreshing its request state is called `requestProcessing`. That name says nothing about what the routine does. It also sits outside the reset operation that the base loader chain exposes. As a result, code that holds the waterfall as a generic chain cannot reset it through the common entry point. Every call site reads as though it starts a request rather than resets state. The waterfall should take part in the chain's standard reset, so it behaves like any other chain. The result pair used when comparing expired loaders should also have field names that say which loader is which.

Today `AdWaterfall` calls `requestProcessing()` from many places:
- in the bidding path, just before `tryBindLoader(bestLoader)`;
- in the show path, after `prepareShow()`;
- at the start of `requestAd()`;
- in the loader-ready and loader-failure callbacks, guarded by `!this.preloadEnabled || this.hasRequest`;
- in the command handler, after `loadInBackground()`.

The method itself captures the current time and, when `serverEnabled` is set, calls `refreshHostState()`. In practice it is a state reset. Because it is a separate public method, anything that treats the object as a `LoaderChain` and asks it to reset cannot reach this logic.

I plan to turn the method into an override of the chain's `reset()` and mark it `@Override`. That way the compiler confirms the signature matches the base declaration. I could keep `requestProcessing` and add a `reset` that delegates to it, but that leaves two public names for one operation and invites callers to pick the wrong one. The internal call sites already invoke it unconditionally or under the preload/hasRequest guard. Only the name at those sites changes, and each condition stays exactly as it is.

The surrounding pieces need checking. `LoaderChain` has to declare a `reset()` with a compatible signature, and I still need to confirm it does before the `@Override` will compile. Callers of `requestProcessing` outside this class probably exist and must move to `reset()`. Subclasses that override `requestProcessing` would silently stop being called, so I need to search for them.

The `AdLoaderPair` returned by `parent.getEmptyResult()` is read through `first` and `second`. In the expired-loader comparison these mean the best expired loader and the empty fallback loader. I will read them as `best` and `fallback`, which means the pair type and every other reader of it have to change in step. A related adjustment elsewhere moves `LegacyFullVideoAd` onto `AdLoader` as its parent. It is worth checking that it still fits into the chain the same way after that.

A test should do the following:
- call `reset()` through a `LoaderChain`-typed reference and confirm the waterfall's own logic runs, including `refreshHostState()` when `serverEnabled` is true and not when it is false;
- confirm that `requestAd()` and the ready and failure callbacks still trigger the reset only under the same preload/hasRequest conditions;
- in the bid comparison, confirm the best expired loader and the fallback loader are not swapped after the field rename.